In ContentParser's parse logic, the local variable wrapping the caller's handler in a SecureContentHandler is called `nh`, which says nothing about what it holds. Readers must trace its declaration to follow the parse and error-handling path. It should have a descriptive name, with behaviour unchanged.

The method builds a SecureContentHandler around the incoming handler and detectStream when a handler is supplied. It then wraps that object in a TaggedContentHandler for parsing. In the SAXException catch, it calls throwIfCauseOf on the same object before rethrowing. All three places refer to it as `nh`, a name that hides its role. This matters most in the catch block, where the point is to check whether the exception came from the wrapper's own limits. Renaming it to secureHandler matches the class name and sits well beside the existing taggedHandler, so the chain of wrappers reads clearly.

This is only a rename within one method. The declaration, the TaggedContentHandler construction and the throwIfCauseOf call all need the new name. No other file changes. No test needs to change. The existing parse tests should still compile and pass, showing that parsing and exception propagation behave exactly as before.